Throughout the HTML summary generator, panel references are held in a local called panelEstremi, even when the panel holds the plaintiff, the defendant, the custodian, the garnished third party or the system selection. Only the introductory-act data actually has to do with "estremi". This makes the methods that build the document hard to read and easy to get wrong when someone edits them. Each local should say which panel it holds. The generated HTML must stay exactly the same. This is a readability cleanup with no change in behaviour, done together with similar renamings elsewhere in the code.

In GeneratoreHtml, several private builders fetch a PannelloTorsaNo through owner.getPannello and put it in a variable named panelEstremi. This happens no matter which panel is fetched. The plaintiff section reads "DatiAttoreRicorrenteAppellante" and getConvenuto reads "DatiConvenutoAppellatoResistente". getDatiCustode reads "DatiCustode" and getDatiTerzoPignorato reads "DatiTerzoPignorato". The header block reads "SelezioneSistema". The name was probably copied from one method to the next and never changed. Someone reading getDatiCustode next to panelAltri, which holds "DatiAltriCustodi", cannot tell from the names which of the two panels a given getValoreCampo call reads.

My plan is to rename each local after the panel it holds. That gives panelAttore, panelConvenuto, panelCustode, panelTerzoPignorato and panelSelezioneSistema. I considered pulling the near-identical bodies of getDatiCustode and getDatiTerzoPignorato into one shared helper that takes the panel names and the heading text. The code clearly invites that, since the two methods differ only in the panel keys and the "CUSTODE" or "TERZO PIGNORATO" heading. But that is a structural change, and it would make this pure renaming harder to review. I'll leave the merge for a separate change and keep this one mechanical.

Inside the custodian and third-party methods the variable is used many times. It appears in the null check, in the CognomeDenominazione lookup with its early return on a blank name, and in the NaturaGiuridica branch between "Persona Fisica" and the legal-entity layout. It also appears in the Nome, Indirizzo, DataNascita, LuogoNascita and CodiceFiscale reads. Every one of these must switch to the new name, or the code won't compile, so the compiler catches any I miss. The declared-then-assigned form, initialised to null, stays as it is. The radioAttore lookup on "EstremiAttoIntroduttivo" also stays as it is, because it never went through panelEstremi.

Each variable is a method-local, so there is no shadowing. Nothing outside the method can refer to it, and no other file depends on these names. I'll still search the class for any leftover panelEstremi. If a method really does read the introductory-act panel, the old name fits there and I would keep it. The remaining comments mention getDatiParte and the special object codes 111021, 111011 and 111001. They describe behaviour, not variable names, so they need no edit.

The same cleanup is happening in other classes at the same time. In GeneratoreXmlCodiceBarre, tabBeni becomes tabDiritti or tabCatasto. There, getDirittiBeniMobili's refBene parameter becomes refParte, because it is compared against the refparte element. In the opposition-decree panel, ruolo becomes dataDecreto. In Utility, the os.name value is now called so instead of path. I'll keep each of those to a name change too.

For testing, what matters is that the output is byte-for-byte the same. I'd generate the HTML before and after for a few cases and compare. One case needs a filled "Persona Fisica" custodian, and another needs a legal-entity third party. I also want a case where CognomeDenominazione is blank, so the method returns an empty string. I'd add a SICC case for the header as well, with a non-empty object code, because the substring call there would otherwise throw. The plaintiff and defendant sections should render the same, with or without the plaintiff radio selected.